The Keccak sponge class has several redundant casts and an empty statement: a cast on the null initializer of `state`, a stray semicolon in the constructor's empty catch block, and intermediate casts in output extraction and the lane rotation. They add noise and draw "unnecessary cast" warnings. We want this cleaned up with digest output exactly unchanged.

The class currently initializes `state` with an explicit `(long[][])` cast on null, which does nothing. The empty catch in the constructor holds a lone semicolon. When squeezing output, each lane byte is produced by casting the long to int and then to byte. In the rho/pi step, each `ROTATION_OFFSETS` entry is cast to int before it is used as a shift count. All of this is redundant, so I can remove it without changing behavior.

The points to check are the numeric ones. Narrowing a long straight to byte keeps the same low 8 bits as going through int first, so `hashValue` gets the same bytes. For the shifts, Java types a shift by its left operand. With a long lane, the count is masked to 6 bits whether the count is an int or a long, and `64 - offset` as a long still masks the same way. So the existing comment still holds: an offset of 0 makes `>>> 64` a shift by 0. This is true whichever integer type `ROTATION_OFFSETS` is declared as, though I will confirm its declaration. No other code needs to change. The check is that known Keccak test vectors at each supported hash size give identical digests, including the empty message.